The rewards leaderboard model is still named `LeaderboardEntry2`. The trailing digit makes it look like a temporary duplicate or a second version of something, so readers of the repository and the leaderboard UI have to stop and work out which type is real. It should carry a plain name that matches its siblings `LeaderboardMe` and `LeaderboardUser`. Behaviour must not change.

The leaderboard screen imports `LeaderboardEntry2` from `app.rewards.model` and uses it in three places: as the parameter of `LeaderboardRow`, as the element type of the list passed to `Podium`, and as the parameter of `PodiumPlace`. `RewardsV2Repository` builds these entries when it maps `dto.top`, filling `rank` and a `LeaderboardUser`. Nothing in the type calls for the "2". Its neighbours `LeaderboardMe` and `LeaderboardUser` have no suffix, so the name reads as a leftover. I'm renaming the class itself to `LeaderboardEntry` rather than adding a typealias. An alias would keep both names alive, and the old one would linger.

Before renaming, I need to check that no other `LeaderboardEntry` already exists in that package or in the files that import from it. A clash there would make the rename ambiguous. Beyond the class declaration, the repository's constructor call and import and the three composable signatures, I'll search the project for any remaining `LeaderboardEntry2` references, such as previews or test fixtures. The fields stay as they are, so display logic like the full-name fallback to `username` is untouched. No new test is needed. The existing tests and a clean compile should confirm that nothing still references the old name.